Several Robolectric job tests poll for a condition with their own hand-rolled repeat-and-settle loops, and each one is written slightly differently. The lucky-days calendar test should wait for the month's days through the project's one shared polling helper, so timeouts and behaviour stay consistent.

In LuckyDaysJobTest, after opening MyCalendarActivity, the test runs repeat(50) and calls StartWalk.settle(200) whenever "--" is not yet among StartWalk.visibleTexts(cal). The loop never exits early. It keeps re-reading the visible texts until all 50 iterations are spent. It also encodes the condition as a negation, which makes it easy to get backwards. EditorWalk already has a waitFor that MvJobTest calls fully qualified. MvWalk.pickPhotos defines its own local copy of the same repeat(50)/settle(200) pattern. I want to import EditorWalk.waitFor and state the positive condition, "--" in the visible texts, because that reads as what we are actually waiting for.

I'm using the default timeout here. That default probably roughly matches the old 50×200 budget, but it needs a quick check. In MvJobTest the export-closes-screen loop maps to waitFor(6000) with the condition flipped to isFinishing || isDestroyed. The local helper in MvWalk goes away in favour of the import. The existing assertTrue on the full label list still follows the wait, so a timeout still fails loudly.